Follower avatars are loaded from a host address typed directly into each list screen, and the screens do not agree on that host. If the backend address changes, or a build targets a different server, avatars still come from the old one. Images should come from the same server the app's API uses. The follower list should also stop using its own unsubscribe button logic and icon, and share them with the other follower screens. Its warning tint should use the theme colour's current name.

Today `FollowersList` builds each row's avatar model from a literal host plus `img/userpic/{athlete_id}/64.webp?v={version}`. The version query makes a new URL whenever the version changes, so Coil fetches a fresh image. The row's `IconButton` uses a local `followClick` and `FollowIcon`, with a per-row `isDisable` flag that disables the button while it is true. The warning icon is tinted with `AvaRed`. The cause is plain duplication: the host is repeated on every screen, with values that differ between screens, while the API client already has its own base address.

I will build the URL from `RetrofitHelper.BASE_URL` followed directly by `img/userpic/...`, with no slash between them. That only works if the constant probably ends in a slash, so I need to check it. The activity screen joins the same constant with a leading `/`, so one of the two forms will give a double slash; I should check that the server accepts it. I am not adding a separate image-host setting, because every host here comes from the same backend. I will keep the id/version query so cache busting still works. For the button, I will swap in the shared `UnsubscribeAction(isDisable, item, settings, follows)` and `UnsubscribeIcon(isDisable)`. The athlete followers screen uses them too, so both screens behave the same.

The theme constant is now `avaRed`, so the import and the tint need updating. The comment that names the old helpers also needs to follow. A test should check that the avatar URL for a given id and version starts with the base URL. It should also check that the URL changes when the version changes, and that the button is disabled while `isDisable` is true.